When loading the list from the top fails, tapping the retry button in the top bar does nothing, and the user is stuck until they scroll or restart. The top retry button should load page 1 again, the same way the bottom retry button already retries its load.

Today onCreateView in MainFragment looks up btnBottomRetry on MainActivity.mainView and attaches a RetryClickListener2 only when findViewById returns a non-null view. No listener is attached to the top bar's retry button, so it is dead. The null guard is there because mainView does not always contain these buttons, and I keep that guard for the new button too.

I don't want a separate top-retry handler. I plan to reuse RetryClickListener2 for btnTopRetry. The reason is that after a failed load from the top, reachedEnd is still set, so the shared retry path should probably request page 1 again and not the next page. I still need to check that RetryClickListener2 decides which page to load from that state. I'll also update the comment to cover both buttons. A test should make a page-1 load fail, tap btnTopRetry, and then assert that the last GetPurchaseItemList request has qsPageNo 1 and that the grid fills.